The status-layout code in our base fragment, base activity and several screens uses unclear names: a class called `b` and methods like `S`, `b0`, `g0`, `l0`, `a`, `i`, `g` and `h`. Nobody can tell at a glance which call sets the empty, error or loading view, or which one shows a state. I'd like all of these places to use the status layout library's readable API, such as `StatusLayout` and `StatusClickListener`, with no change in behaviour. Then the code can be read, reviewed and kept working as the library changes.

Right now `LazyBaseFragment` looks for `R.id.status_layout`. If it finds it, it builds `mStatusLayout` (typed `b`) through `new b.a(...)` and the chained `S`, `b0`, `g0`, `l0` and `a()` calls. It also starts a thread that checks `NetworkUtils.isConnected()`, and when there is no connection it posts `mStatusLayout.i()` to the main looper. The layout arguments give the meaning of each builder call. `S` takes `layout_empty`, `b0` takes `layout_error`, `g0` takes `layout_loading`, `l0` takes the click listener and `a()` builds. From the usage, `i` shows the error state, `g` the content and `h` the empty state.

I'll switch to `StatusLayout.Builder` with `setOnEmptyLayout`, `setOnErrorLayout`, `setOnLoadingLayout`, `setOnStatusClickListener` and `build()`. The show calls become `showErrorLayout`, `showContentLayout` and `showEmptyLayout`. I could add a thin wrapper with friendly names over the short ones. That would hide the problem, though, and leave two layers to maintain, so I'll use the library names directly. I'll keep the field name `mStatusLayout`, so subclasses only need their method calls renamed. The threading stays as it is: the network check runs off the main thread and the status switch runs on it.

Because the field's type changes, every user has to move together. `BaseActivity` holds a builder and calls `build()` before each show. `HousesActivity` does the same for `pageStatus`. `HomeFragment` and `HousesFragment` call the show methods. Other subclasses still need a look. A test should pin these down: with no connection the error layout appears, an empty result shows the empty layout, a non-empty result shows the content, and the error click still runs its handler.